The loading indicator in Progressor misbehaves. Calling show right after hide can leave nothing on screen, or run the show work on the wrong thread. The OBB progress dialog is only hidden, never torn down, so it lingers after hiding. Show and hide should work reliably in any order.

When the show path finds that the worker is not alive and bProgressVisibling is false, it calls showLoadingThread.run() directly. That runs the loading logic on whichever thread the caller happens to be on, not through the normal async path. It also reuses a stale thread object. Instead I'll drop the old reference by setting showLoadingThread to null and go through showLoadingAsync(), so a fresh thread is made the usual way. There's a second problem in hideLoading: bProgressVisibling is cleared only when bProgressVisible is true. If a hide arrives while the dialog is still being brought up (visibling but not yet visible), the flag stays set, and later shows think one is already pending. Clearing it at the top of the UI-thread block fixes that whatever the visible state is.

For the OBB dialog, obbProgress.hide() keeps the dialog attached to the window. Calling dismiss() releases it properly; it probably also avoids a leaked-window problem when the activity goes away. I still need to check whether any other code reshows obbProgress after hiding it, since dismiss ends that dialog. A test should check that hide followed quickly by show ends up visible, and that a hide during visibling resets the flag.